When I tap a photo I sent from the camera in a shop chat, the photo viewer should open it from the file on the device. Loading it there also rewrites that local file, so the original photo on disk is no longer intact. I want the viewer to show my photo while leaving its file byte-for-byte unchanged.

In PhotoViewer, a page whose local file exists goes through builder.setFile, and that rewrites the file. Giving the builder the absolute path through setUrl lets load() decode it in place instead. To pin this down, I am extending the camera photo test in TalkPhotoTest. After the upload reaches the seller, it taps the image bubble and builds PhotoViewerActivity from the intent that gets started. It then waits until the single page shows a bitmap 40 px wide, the width of the test JPEG, and checks that the file still holds exactly the bytes that were written.

Measuring the width shown is already done by a private static helper, shown, in PhotoViewerTest. It unwraps an ImageView's BitmapDrawable and returns 0 while there is none. Both tests extend TalkHost, so rather than copy the helper I move it into TalkHost as a package-level static and give it a general doc comment. PhotoViewerTest then loses its Drawable, BitmapDrawable and ImageView imports. I keep the note about the server photos being 16 px and the placeholder 8 as an inline comment beside its idleUntil check, so that check still reads clearly.